The API client builds its response handlers from many near-identical parser classes that differ only by a suffix or a prefix, such as "2", "Alt", "Safe", "Raw…" and "Null…". Several endpoints that return the same shape of response each use their own copy. This makes the code hard to follow, hides which responses really share a format, and means a parsing fix has to be repeated in many places. Each response shape should be handled by one canonical parser, with every endpoint of that shape using it and with no change to request behaviour.

Right now every request method in ApiClient builds its parameters, picks a URL and hands `httpClient.post` or `httpClient.get` a parser built with `(this, context, listener)` plus, for a few, four boolean flags. The requests themselves are fine. What is messy is the choice of parser. The password update uses `NoDataParser2`, and blood-sugar deletion uses `NullNoDataParser`. Portrait upload uses `EmptyNoDataAltParser`, and the open-app analytics upload uses `EmptyNoDataParser2`. Sport, sleep and step uploads each use a different `UploadSucData*` variant. The sport query and the meal and medicine record calls each use their own `Raw*Parser`, with names like Body, Content, Value, Result and Payload. The most likely reason is that classes were copied whenever a new endpoint was added, and each copy got a fresh name.

The fix I want is one canonical class per response shape, with every call site pointing at it. Concretely, `NoDataParser` handles the plain no-data replies and `EmptyNoDataParser` handles the empty ones. `UploadSuccessParser` covers the three upload-success endpoints. `StringPassThroughParser` covers the six calls that just hand back the raw body. Where a class was only a numbered or renamed duplicate of one type, such as `InformationClassListParser2`, `TestEatListParser2`, `RawTextParser2`, `SettingSugarNormalParser2`, `SettingEatTimeAltParser` and `NoDataFallbackParser2`, the unnumbered name takes over. The blood-pressure query and upload move to `StringParser` and `StringFlagParser` and keep their `(true, true, false, true)` flags exactly as they are. I am not changing any URL, parameter, or GET/POST choice. Medicine remind deletion stays a GET.

I could have kept the variants and only documented them, or added a parameter to one base parser to pick between behaviours. But the call sites pass the same constructor arguments to every member of a group. That suggests the variants do not behave differently from the caller's side. Merging them into one class is simpler than a switch that nobody calls with different values.

The risk is that a variant quietly differs. One "Safe" copy might catch an exception the others don't. A "Null" one might tolerate an empty body. An "Alt" one might read a different JSON key. Before collapsing each group I need to compare the bodies of the old classes against the canonical one, and keep any real difference that the canonical version lacks. The same check applies where the unnumbered name may already exist with slightly different logic from the "2" copy. The two blood-pressure parsers get new names, so I also need to confirm that `StringParser` and `StringFlagParser` accept the same four-boolean constructor.

Other code has to follow. The old parser classes should be removed once nothing references them. Anything else in the project that constructs them, such as other clients or tests, needs the same rename, so a project-wide search for each old name is required. The listeners receive whatever type the parser delivers. If a canonical parser's result type differs from the variant it replaces, the callbacks on the UI side also have to be checked.

For tests, I want each canonical parser fed the response bodies its endpoints actually return: success, error code, empty body and malformed JSON. The tests should check that listener callbacks fire the same way they did with the old variants. That matters most for the upload-success trio and the pass-through group, where the most copies are merging. A simple check that ApiClient still compiles and that each method posts to the same URL with the same params guards against accidental edits to the request side.